The order and gas-card screens send all their network calls through userStore. That store is meant for user and account data, but it also carries the whole logistics API: the order list, order detail, arrival and delivery confirmations, cancellation, first and final payment info, truck departure, finishing an order, and gas-card loss reports, recycling and listing. This makes it hard to see what belongs where, and every logistics change touches the user layer. These calls should go through a dedicated logistics-side entry point instead. Every screen must behave exactly as it does today.

Right now OrderFlowPresenterImpl builds a ReqOrder or ReqOrderList, wraps it with wrapRequest, and gets an Observable from userStore. The calls it uses are getOrderList, getOrderDetail, confirmProductArrived, cancelOrder, getFirstMoneyInfo, confirmProductDelivered, getEndMoneyInfo, confirmTruckDepart and finishOrder. It passes that Observable to request, or to requestWithErrorCallback for the paged order list. In onCancelled it zips the order detail and first-payment calls into an OrderAndFirstMoney. OrderPresenter, OrderDetailPresenterImpl and GasCardManagePresenter follow the same pattern, and the last one also goes to userStore for reportLossOfGasCard, recycleGasCard and getMotorcadeGasCardList.

The problem is ownership, not behaviour. userStore has become a catch-all for every endpoint. Logistics calls that have nothing to do with the user's identity sit beside account concerns. Presenters reach into the user store for order state transitions, so the store's real scope is unclear, and it keeps growing with every new order or gas-card endpoint.

I'll route these calls through logisticsService. The method names and signatures stay the same, so each call site is a one-word swap of the receiver. wrapRequest, the ResultCallback bodies, the request and requestWithErrorCallback helpers and the zip BiFunction all stay untouched. That is the least risky way to move responsibility. I considered keeping the userStore methods and having them forward to a new service. I rejected it because presenters would still depend on userStore, and the whole point is to cut that dependency. I also considered injecting the service separately into each presenter. It probably makes more sense to expose it wherever userStore is exposed today, which is likely BasePresenter. I need to check where userStore is declared before I decide.

There are a few details to keep straight. In onCancelled, both zipped sources have to move together, so order detail and first payment come from the same service. The zip must still fail if either request fails, as the comment says. In the order-list path, the error Action must still receive the requested page number through onOrderStatus, and only the receiver of the call changes there. In GasCardManagePresenter, motorcadeStore stays as it is, because the motorcade id lookup is separate from the network call. I should also confirm that logisticsService returns the same response types, such as BaseResponse<RespOrder>, BaseResponse<RespFirstMoney> and BaseListResponse<Order>. Otherwise the generic callbacks and the BiFunction will not compile.

Other code has to change too. OrderPresenter, OrderDetailPresenterImpl and GasCardManagePresenter need the same swap, and probably other presenters that call these endpoints do as well. The service has to be declared and made available to presenters, probably next to userStore. Once nothing calls the moved methods through userStore, they can be removed from it. I'll search the project for each method name to make sure no caller is left behind.

Tests should pin down that each presenter action still calls the matching endpoint with the given orderId or gasCardId, and that success messages still reach the same view callbacks. Examples are onOrderNote for delivered orders and onOrderCancelled for cancellations. For onCancelled, a test should cover both the success case and the case where one of the two zipped requests fails. For the order list, a test should cover a failure and check that the page number reported back equals the requested page.